The main screen composable has some small readability problems, and I'd like them tidied up without changing behavior. One local variable is called `applyKeyHash`, but it holds the `ApplyOnDeactivatedNodeAssertion` callback, so anyone reading the two layout node setups is pointed at the wrong thing. The `rememberScrollState` import sits apart from the other foundation imports, out of alphabetical order. The comment that explains when the body is skipped has an overlong first line. The result should read clearly and match the project's formatting, and the screen should look and behave exactly as it does now.

Inside `MainScreenContent.invoke`, the root layout node is configured through a chain of `Updater(sv).set(...)` calls: measure policy, locals, composite key hash and modifier. Between the key hash and the modifier there is one `reconcile` call that takes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. That value is stored in a local named `applyKeyHash`. The nested host node later reuses the same local for its own `reconcile` call. Because the name sits right next to `setKeyHash`, it reads as if it had something to do with key hashes, when it is really the on-deactivated assertion.

The fix is to rename the local to `applyOnDeactivated` and update both uses, the root node and the host node. I'm keeping a single shared local rather than reading `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` again at the second call site. That matches how `setLocals`, `setKeyHash` and `setModifier` are already shared between the two nodes, so the code stays consistent. The rename is purely lexical: the same value goes to the same `reconcile` calls in the same order, so emission is unchanged.

I'm also moving `androidx.compose.foundation.rememberScrollState` below `androidx.compose.foundation.lazy.rememberLazyListState`. That puts it in the lexicographic order a standard import sorter would produce, so a formatter pass won't keep reordering it. The comment above the `shouldExecute` check gets rewrapped so its first line is shorter. Its wording stays the same: the body runs only when `shouldExecute` accepts the low bits of `changed`, and when `(changed and 3) == 2` and it declines, only `skipToGroupEnd` runs. The condition itself is not touched.

I need to confirm that `applyKeyHash` has no uses outside the two I'm aware of, so the build doesn't break. That means searching the rest of this long function. Since behavior shouldn't change, no new test is required. If a screenshot or composition test for the main screen exists, it should still pass unchanged. A successful compile, with no leftover references to the old name, is the main thing to check.